The doctor cover-flow adapter loads avatars through image-loading calls with unclear single-letter names (Glide.a, Glide.b and chains of a(...) and b(...)). Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. The same pattern runs through the other adapters. I want these calls written against Glide's named API so the code reads and type-checks against the library. The cover flow's holder type also needs its own name. Behaviour must stay the same: a circular default avatar while loading and on failure.

Right now getCoverFlowItem builds a BitmapDrawable by cropping the doctor_no_avatar resource into a circle with CircleTransform.circleCrop. It takes the bitmap pool from Glide.a(context).a(). It then runs a chain that starts at Glide.b(context) and passes the face URL, a CircleTransform array, DiskCacheStrategy.ALL and the drawable twice, once through b and once through a, before targeting avatarView. The holder is created once per inflated view, stored in the tag and cast back on reuse, and its type is DoctorViewHolder. The letter names make the meaning guesswork. Going by the comment that the fallback matches the loaded avatar, and by the same pattern in the sibling adapters, b(drawable) is the error image, a(drawable) is the placeholder, and the bare Glide.a(context).a() is the bitmap pool.

I'm spelling each step out with Glide's named methods: Glide.get(context).getBitmapPool(), then with, load, transform, diskCacheStrategy, error, placeholder and into. Every call keeps its argument and its position in the chain, so nothing should change at runtime. I keep the BitmapTransformation array form here instead of passing one transform as some other adapters do, because the order matters less than keeping it obvious. I also rename the holder to CoverFlowDoctorViewHolder, both where it is created and in the cast from getTag. A cover-flow-specific name probably keeps it from being confused with another doctor holder. That class has to exist under the new name, which I still need to check. The default drawable is still decoded and cropped on every bind, and I'm not changing that in this pass.

The other adapters and DoctorHomeActivity get the same renaming. A test should bind an item and check that avatarView shows the circular default while the load is pending and after a failed load. It should also check that a recycled view reuses its tagged holder without a ClassCastException.